When a user picks an image for a report, the report screen always uses the original file path, even when the picker has already produced a compressed copy. Reports should use the compressed image whenever one exists, so uploads stay small. The appeal screen has the same problem and needs the same fix.

In onActivityResult, the report screen reads the LocalMedia list from "extra_result_media" and adds list!![0].path to imageAdapter. It does this in two places: one where the template slot at lastIndex is removed and the image is appended, and one where the image is inserted before the template. Neither branch looks at isCompressed, so the compressed output is never used. I will resolve the path once, before branching: compressPath if the item is compressed, otherwise path. Both adapter calls then use that value. This keeps the two branches consistent and avoids repeating the conditional.

The unchecked list!! stays as it is. An empty or null list still fails just as it does now. I am not addressing that in this change. AppealActivity has the same onActivityResult pattern and needs the identical change. A test should check that a compressed selection puts compressPath into the adapter, an uncompressed one puts path, and both the replace branch and the insert branch get the chosen path.